The tab widget and the collapsible widget carry a set of public static helpers that only read private fields: tab icon, name and id, header height, auto-grow and height-set flags, the tab state drawable, the tab host, and a collapsible tab's expanded state. They add nothing, the nested classes already reach those fields directly, and being public they widen the widgets' API so that tests and other code couple to internals. The public surface should shrink to what callers actually need. Rendering, sizing, skinning and expand/collapse behaviour must stay exactly the same.

Today the widget and the indicator view read `TabInfo`'s `icon`, `tabName` and `tabId` through the static methods `getIcon`, `getName` and `getId`. The indicator view and the content factory in `KonyTabWidget` read outer-instance state through static methods that take the widget as an argument: `getTabHeaderHeight`, `isAutoGrowEnabled`, `isHeightSet`, `getTabStateDrawable` and `getTabHost`. Inside the widget they are always called with `KonyTabWidget.this`, and each one does nothing but return a field or forward to `createTabStateDrawable()`. `KonyCollapsibleWidget.Tab.isExpanded` follows the same pattern for `expanded`.

None of this indirection is needed. `TabInfo` and the indicator class are inner classes of `KonyTabWidget`, since they already use `KonyTabWidget.this`, so they can use `tabHeaderHeight`, `autoGrow`, `heightSet`, `tabHost` and `createTabStateDrawable()` directly. In the other direction, `addTabLegacy` and `addTab` can read `tabInfo.icon`, `tabInfo.tabName` and `tabInfo.tabId` because Java lets an enclosing class see the private members of its nested classes. The same holds for `tabs.get(i).expanded` in `setActiveTabs` and `getActiveTabs`.

I'm deleting the helpers outright rather than narrowing them to private or package scope. Narrowing would keep the noise, and the whole point is that these pass-throughs shouldn't exist. The one public accessor with a real purpose, `isAutoGrowHeightEnabled`, stays as it is. Because the removed methods are public, I need to search the project for any other callers before deleting them. The tab widget test is the one I know of.

The main risk is name resolution once the calls go from qualified to bare. Inside the indicator constructor there is a local `TextView` named `tabName`, declared after the check on `tabInfo.tabName`. Every read of the name is qualified through `tabInfo`, so the local cannot shadow it. I also need to confirm that the indicator class, which extends a layout class, has no member of its own named `tabHost`, `tabHeaderHeight` or `createTabStateDrawable`. If it did, the bare name would bind to the indicator instead of the outer widget. Beyond that, each field is read at the same moment as before: `tabHeaderHeight` during the measure callback and during layout-param construction, `autoGrow` when the flex container is configured, and `heightSet` when deciding whether to wrap content in a `Kony2DScrollView`. The scroll-wrap condition keeps its precedence: `parentTypeFlex || heightSet || (screenLevel && !handlesScrolling())`. The null and empty checks on the tab name and the null check on the icon stay in place.

The test that computes the expected flex content height currently calls `KonyTabWidget.getTabHeaderHeight(widget)`, which no longer exists. Rather than expose the field again for the test, I'll compute the expected value from a concrete header height, `DisplayUtils.toPixels(64)`, minus the same `toPixels(6)` allowance. That height is probably the widget's default. Using a literal is also a stronger check, because a regression in the header height then fails the test instead of being absorbed by it.

The test should keep pinning down that the tab content's parent height equals the measured height minus the header height minus the 6dp allowance, and that this holds across both measure passes. It would also be worth confirming that collapsible `getActiveTabs` still reports the expanded indices in tab order after `setActiveTabs`. The header text and icon should still come from the tab's name and icon in both the legacy and the custom indicator paths.